TipDialog no longer compiles against the current code base. Its references to the layout inflater, the top bar's ratio and the fragment's dialog-showing check do not match the APIs those classes now expose. The dialog should build again and behave exactly as before, because the tip flow in the stitch editor depends on it.

TipDialog inflates DialogTipBinding through `layoutInflater`. It calls `setRatio` on topBar, topBarBg and img, picking values by the orientation read at construction. It reads `isDialogShowing` as a property on the fragment before posting `setActivated(true)` to videoAd. The build breaks at the inflater, topBar ratio and dialog-showing uses. BaseAlertDialog probably provides the inflater as `inflater`. topBar's view type probably declares `ratio` as a Kotlin property, so a plain assignment is the clean form. The fragment probably declares `isDialogShowing()` as a function, so it has to be called.

I'm changing only these call sites and leaving the class hierarchy alone. topBarBg and img still compile with `setRatio`, so I leave them as they are, although they are probably different view types. The ratio values, the orientation branch and the showing check stay the same, so behaviour should not change. A quick test should check three things: the dialog inflates, topBar gets 3.6614172 in portrait and 5.0590553 in landscape, and videoAd is activated only when the fragment reports that its dialog is showing.